The APK download callback in the update manager is written against short, unclear type and method names: g.h0, g.j_2, g.k_2, e.b.k_2, and calls such as response.a() and emitter.a(file). Nobody can tell from reading it what it depends on or what it does. The class should use the real OkHttp and RxJava types and method names so it is readable and maintainable. It should keep the same download, MD5 check and emit behaviour, and stay consistent with the rest of the update code.

Right now ApkDownloadCallback implements an interface named k_2 from package g. Its onFailure and onResponse take j_2 and h0 parameters. It reads the body with response.a().byteStream() and response.a().contentLength(), writes into the file named by owner.fileName inside dir, and computes an MD5 digest. On mismatch it reports an IOException("md5 mismatch"), and otherwise it emits the file through emitter.a(file). Its signatures match OkHttp's Callback, Call and Response. The emitter is used the way an RxJava ObservableEmitter is, with onError and a single-value emit. ApkDownloadEmitter now subscribes with ObservableEmitter<File> and builds an OkHttpClient Call, so it is consistent to map these to okhttp3.Callback, Call and Response, response.body(), and io.reactivex.ObservableEmitter.onNext.

I keep everything else untouched: the buffer size, the read loop, the digest comparison, the error paths and the catch that prints and forwards the exception. Only names change. I type the field as raw io.reactivex.ObservableEmitter with a fully qualified name. That compiles but loses the File parameter, so it probably deserves a follow-up to make it ObservableEmitter<File>. One edge case is still open: response.body() can be null, and the code does not guard against that any more than before.

The emitter and manager classes already have the matching renames, but the other files still using the short names need them. A test should cover three outcomes of a stubbed response. A matching MD5 emits the written file via onNext. A mismatched hash produces an onError with the "md5 mismatch" message. A transport failure reaches onError through onFailure.